When a user changes their avatar with the camera on the "my info" screen, the photo handed to the crop screen is not turned upright. Many cameras save the image unrotated and only mark the intended orientation in EXIF, so a portrait shot reaches the crop step lying on its side. The wanted outcome is that the captured file is upright at the same location before the crop screen opens. A landscape-stored 1200×900 image marked "rotate 90" should be 900 pixels wide when the crop starts. The test for this flow should check that.

The camera test in ActivityMyInfoTest reads the output Uri from the capture intent and writes a 1200×900 picture there with writePicture. It then delivers RESULT_OK and waits for the "com.android.camera.action.CROP" intent. It checks only the crop action and that the crop data equals the photo Uri. Nothing in it says whether the file is oriented correctly, so a sideways avatar would pass.

To cover orientation, the test needs a file that carries a rotation hint. I create the parent directories and write a real JPEG by compressing a 1200×900 ARGB_8888 bitmap. Then I open it with ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes. I write the JPEG directly instead of going through writePicture, because I need control over the format for the EXIF step. The cropped image later in the test can keep using writePicture.

The check itself decodes the photo path with BitmapFactory and expects a width of 900. That only means something if Robolectric decodes the file's real pixels, which its default graphics mode probably does not do. So I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This affects every test in the class, and they all still need to pass under it. The assertion comes after the crop intent has been observed through waitFor. That timing pins the required order: the file is rotated before the crop is launched, not afterwards. Since the crop data must still equal the original photo Uri, the rotation has to rewrite the file in place rather than produce a new one.

On the production side, the camera result path still needs a look. It should read the EXIF orientation, rotate the bitmap accordingly, and save it back to the same path before the crop intent is started. After saving, it should probably also clear or reset the orientation tag so a viewer does not rotate the image a second time. An image with no rotation tag should reach the crop step unchanged.